The operation interface in com.yandex.datasync.internal.operation is named Operation2. The "2" suffix suggests an older or parallel Operation type that callers have to tell apart from it. It should carry the plain name Operation. Executors and every operation class should use that name so the abstraction reads cleanly.

Today the interface for a unit of work with no arguments and no result is Operation2, declaring only execute(). Both executor paths take Operation2. OperationExecutor.execute, DirectOperationExecutor.execute, and AsyncOperationExecutor.execute and runOperation are all typed on it. The database and collection operations implement it, including DatabaseSyncOperation, ResetCollectionOperation, ResetDatabaseOperation, GetCollectionOperation and GetDatabaseOperation. The suffix adds nothing, so I want the plain name.

I'll rename the interface itself rather than add an Operation that extends Operation2 or alias it. Keeping both names would keep the confusion alive. It is a pure rename: the method signature, package and behaviour stay the same. In DatabaseSyncOperation only the import and the implements clause change, and the sync-step selection and locking are untouched. I still need to check that no other Operation type exists in that package or is imported alongside it, and that no leftover references to Operation2 remain anywhere. A successful compile is the real test. Existing executor and operation tests should pass unchanged.